The page for modifying an existing recruitment post is incomplete. Its title does not reflect whether the post is part-time. Leaving with unsaved edits gives no warning. The address row cannot open the address picker. Most importantly, the work types chosen on the form are not written back into the post reliably: their label groups are lost, and the per-type properties either drift from the chosen types or drop the labels already picked. Editing a post should preserve what the user chose, keep details for types that remain, and warn before discarding work.

RecruitUtil currently holds the publish-side helpers. buildWorkTypeProperties produces work_type_properties for the chosen types, and handlePublishSuccess finishes a publish. The modify activity calls into RecruitUtil to write its selections into recruitmentInfo before the properties are merged, but nothing here does that job in the form it needs. The page also has no shared way to pick its title, compare work-type selections, open the address picker, or ask before leaving. I want all of that in RecruitUtil, next to the publish helpers, so the activity only wires views to it.

The core piece writes the chosen types into recruitmentInfo.work_info. The post's work_type list becomes the level-2 types followed by the level-3 types. Each entry's id, name, level, pid and sort are copied from the WorkTypeDto, and missing numbers default to 0. The level-2 types carry their label groups serialised into tags_str, so the labels survive into the view model. If there are no tags, tags_str stays null. If work_info is null, there is nothing to write and I return early. Property syncing is opt-in. The activity merges and enriches properties afterwards, adding skill certificates through buildWorkTypeProperties, so it passes false at that call site.

For the properties, the obvious shortcut is to rebuild one blank entry per level-2 type. That would throw away the level-3 ids and labels the user already saved. Instead I parse the stored JSON into WorkTypeProperties and walk the chosen level-2 types in order. A type that stays keeps its stored entry. A new type gets an entry with its id, empty tag_ids and empty properties. Entries for types that are no longer chosen are dropped. Several edge cases need handling:
- Null or empty stored JSON means there is nothing to keep.
- A dto with no id is skipped.
- An empty result returns "" rather than "[]", so the post holds no properties when no level-2 type is left.

Deciding whether the work types changed should ignore order. I compare the sets of ids, not the lists, so that reselecting the same types in a different order does not count as an edit. The title is simple: employment type 2 is part-time and gets "修改兼职信息", and anything else, including null, gets "修改招工信息". The exit confirmation uses TextContentDoubleUnfilledBtWctDialog with "放弃修改" on the left and "保存修改" on the right. The dialog is dismissed first. The right button runs the save callback, and anything else finishes the activity. The address picker is opened through ARouter at RouterOfCommon.newAddressSelectActivity, with the current RxBusAddressBean passed as "bean_object". The pick comes back over RxBus, so this call returns nothing.

The activity needs to follow these changes. It switches to the new sync call with syncProperties false and submits through viewModel.publishRecruitment. It also uses the renamed views: plPhone with isHintShown and hasInputCode, voiceLayout, and the address getters. PublishRecruitChooseWorkTypeView gains setLabelPreviewData, so the modify form can offer the chosen types' label groups in DialogPerfectWorkLabel. The new imports are ARouter and RouterOfCommon.

ModifyRecruitTest should open the page the way the recruitment list does, through RecruitDetailConverter.handleDetail. It should pin down several things:
- The post is shown.
- The unsaved-changes dialog appears on leave.
- Chosen types carry their label groups into the view model.
- A merge keeps the stored entry for a type that stays, creates an empty one for a new type, and drops the others.
- An empty level-2 list yields "".
- The work-type comparison treats reordered ids as equal and a different id as a change.